The link-click handler in class c is hard to read. Its fields and log tag have opaque names (a_4, b, c_3), and it builds the view intent from a raw action string and the magic number 268435456. A reader has to decode all of this before they can tell what the code does. Behavior should stay the same: report the click, open the "link" query parameter in a new task, and only log a launch failure.

Today c stores a Context in b and a Uri in c_3, with a static log tag a_4 taken from the class's simple name. In b(), it first reports the click by calling a(b, c_3). It then parses the "link" query parameter into a Uri and builds an intent with the literal "android.intent.action.VIEW". It adds flag 268435456, with a comment explaining that this is the new-task flag. Any exception from startActivity is caught and logged at debug level. None of this is wrong, but the names say nothing and the literals need a comment to be understood.

I'll rename the fields to context, uri and TAG, and use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold the same values, so behavior doesn't change, and the comment can simply say why a new task is needed. I'm leaving the inherited names b() and a(...) as they are, because they come from the parent class a and may be called elsewhere; renaming them would reach beyond this file. The ordering stays as it is, with the click reported before the launch attempt, and so does the catch-all that logs and never rethrows. A test should check that the intent's action, data and flags match, and that a failed launch is still logged rather than thrown.